The tag export and import code in the inventory view model is hard to read. Its locals are named PC, EPCLen, epcB, bytePc, us and phVal, which break Kotlin naming style and hide what they hold. The phase column is also parsed in two steps through a throwaway variable. TPS_WINDOW_MS carries a deprecation that points users to a window setting, yet the constant's own comment says it only works as a per-second rate at 1000. Clean this up so the code reads clearly. Exported CSV and imported tag state must stay exactly the same.

The export loop builds one line per unique EPC with ten comma-separated fields. It formats the PC as four hex digits and the EPC length as two, and it turns missing optional values into empty fields. Two of those locals are named PC and EPCLen, in upper case as if they were constants. That goes against Kotlin convention and reads oddly next to the lower-camel names around them, such as totalRead, rssi, antId and tagDataLen. I want to rename them to pc and epcLen and update the template string that uses them. The format calls and the column order stay as they are, so every exported row is unchanged.

The import side has the same problem, only worse. The parsed EPC bytes are called epcB and the parsed PC is bytePc, even though it is a UShort and not a byte. The phase is parsed into a local named us with an explicit UShort? type, then wrapped into phVal as an RFIDTagPhase. I will rename these to epcBytes, pc and phase. Because the raw UShort is used only to build the RFIDTagPhase, I can fold the parse and the wrap into one chained expression. The behaviour is the same: an empty or unparsable column 8 still gives a null phase, and that null then flows into the RFIDTag constructor and skips the tagsPhase update.

Some other names, like byteAntenna, byteFreq and byteTimestamp, are also a bit clumsy. Renaming them adds churn without making things much clearer, so I will leave them. The RFIDTag constructor already uses named arguments, so renaming the locals only changes the right-hand sides. That keeps the edit mechanical, which matters here because this is meant to be a refactor with no change in behaviour.

The edge cases to protect all stay where they are. A row whose EPC is empty, odd-length or not hex still hits return@forEach. epcLen is still rebuilt from the byte count, capped at 255 before toUByte. totalRead still falls back to 1 and is coerced to at least 1. The EPC key is still trimmed and upper-cased. There is one naming collision to watch: the import already has a local called epcLen for the rebuilt length. Since I am not introducing a new epcLen in the import function, the export rename to epcLen does not clash, because those are separate functions.

The @Deprecated annotation on TPS_WINDOW_MS points callers to inventoryTimeWindowMs in InventorySettings. But the constant's own KDoc explains that it equals reads per second only while it stays 1000, and that at 2000 it would report two seconds of reads. So the suggested replacement does not mean the same thing, and following the ReplaceWith hint could quietly turn a rate into a window total. I will drop the annotation so the constant stands as the fixed one-second window it documents. Any callers probably still produce deprecation warnings today, and those go away. I still need to check that nothing depends on the annotation, for example a build that treats warnings as errors, or a suppression that then becomes unnecessary.

For tests, I want a round trip. Export a set of tags that includes some with null PC, RSSI, antenna and phase, then import the text into a fresh state. The frequency, RSSI and phase maps should come back as expected. A golden-string check on the export output would confirm that the renamed template still emits the same ten columns in the same order. Import cases should include an empty phase column, a non-hex phase, an odd-length EPC and a missing count.